The waterfall adapter's cells get out of step with it. When the adapter is hidden, the cells on screen stay displayed, and only cells sitting on the scrap heap get hidden. After the data set is changed or invalidated, a cell asked for again at the same position keeps its old content instead of showing the new item. Hiding should reach the cells actually in use, and a data notification should make every cell show current data.

Two separate faults lead to stale or wrongly shown cells. In hide(), the loop over mViewList calls view.hide() only when view.recycled is true. That is the reverse of what is needed: the cells in use are the non-recycled ones, which display() probably reaches by the same rule, so they are the ones that must be hidden. I will flip the condition and note that it mirrors display(). The second fault is in getView. It rebinds, sizes and displays a cell only when view.cachedviewPosition differs from the requested position. Neither notifyDataSetChanged nor notifyDataSetInvalidated touches that cache. notifyDataSetInvalidated clears mSizeList, but a cell that comes back at its own position still skips setInfo and keeps the old item.

My fix is to set cachedviewPosition to -1 on every cell in mViewList in both notify methods, before calling super, since -1 can never equal a real position. I could compare the item object in getView instead, but data mutated in place would slip through. Dropping the cells from mViewList would throw away views that can still be reused. mDisplaying stays set after notifying, as before. A test should use a cell subclass that records setInfo and hide calls. It should check that a cell for an unchanged position is bound again after each notification, and that hide() reaches non-recycled cells and leaves recycled ones alone.